A food whose weight descriptions or nutrient values are stored as NULL in the database crashes the food item screen. Opening the amount editor fails when GmWt_Desc1 or GmWt_Desc2 is null, and sharing fails when any listed nutrient value is null. Empty values already behave well: the weight option is hidden and the nutrient is left out of the share. NULL values should behave the same way, so foods with missing data can be viewed, resized and shared like any other food.

Today showAmountDialog calls length() on foodItem.GmWt_Desc1 and foodItem.GmWt_Desc2 to decide whether the second and third radio buttons are shown. addShareText calls length() on the value to skip absent nutrients. The Javadoc comments of both methods state that these strings must be non-null. A column read from the database as NULL therefore throws a NullPointerException as soon as the user opens the amount dialog or shares. The same length() pattern probably appears elsewhere too, wherever Serving_Size falls back to "100 grams", and those places need the same treatment.

I want null to mean the same as empty in these checks, so I'm replacing each length test with TextUtils.isEmpty, which is true for both. This keeps the existing branches. A hidden option still gets View.GONE, and a skipped value appends nothing. I prefer this to turning nulls into empty strings when the cursor is read, because that would mean touching every field assignment. The check belongs where the value is used. Inside the branch, GmWt_Desc1.equals(Serving_Size) is safe because the branch only runs for a non-empty description. I'm updating the Javadoc of both methods to drop the non-null requirement.

A test should set GmWt_Desc1, GmWt_Desc2 and one nutrient such as Sodium to NULL for a single food. It should then check three things: the amount dialog opens with serving_size_2 gone, the share intent starts and its text does not contain "Sodium", and the serving line reads "1 serving of 100 grams". The daily-value percent of a null amount also needs a look, so that its row can hide rather than crash.